The map file list shows two display glitches. Rows reused from a recycled view keep whatever date/size visibility they were inflated with, so the date/size line can be missing or present in the wrong mode. In download mode, the destination label only strips a literal "/maps/" and leaves the storage prefix in front, which produces a cluttered label. Rows should always match the current mode, and the label should show only the part after "/maps/".

In getView, the text3 view (date/size) is set to GONE only when a new row is inflated in LOCAL_CHOOSE mode. A recycled convertView is never touched, so its visibility depends on how it was first created, not on the current mode. The fix is to set visibility on every bind, outside the inflate branch: GONE for LOCAL_CHOOSE and VISIBLE otherwise. I set it explicitly both ways. Only hiding it would still leave a stale GONE in place if a row inflated in chooser mode is reused after the mode changes.

For the download destination label, the code calls replace("/maps/", "") on the parent's absolute path. That removes the segment but keeps everything before it, such as a storage root. So a path like /sdcard/maps/europe/germany becomes ", sdcardeurope, germany" (the leading slash also turns into a comma), not "europe, germany". Instead I find the first "/maps/" and take the substring after it. If the segment is missing, I fall back to the full path. The slash-to-comma conversion stays as before. Edge cases are a path with no "/maps/", which still shows a comma-joined full path, and nested "/maps/" occurrences, where only the first match is used. Tests should check that a prefixed path yields "europe, germany" and that recycled rows flip text3 visibility when the mode changes. The comment describing the trimming needs updating to match.